The bottom sheet for sharing an item with followers works, but the code that loads its preview image and pages through the follower list is hard to follow and maintain. It calls the image-loading library and the list view through one-letter methods and through option types in an `r4` package whose meaning is unclear. Nobody can tell what the calls do without digging. I want this code to use the libraries' normal, documented calls, matching the rest of the app. The preview for photos, for videos with and without thumbnails, and for missing media must behave exactly as it does now, and so must loading more followers on scroll.

The fragment picks the preview from `media`. A photo loads its own media URL. A video with a null or empty thumbnail loads the media file with a frame option of 1000. A video with a thumbnail loads the thumbnail URL. With no media at all, the builder gets an empty model through the fields `W` and `Y`. The options are then applied and the result goes into `ivPost`. Followers are fetched 20 at a time, and an `EndlessScrollListener` is attached to `rvUsers`. Almost every step goes through names like `e()`, `q()`, `a()`, `j()` and `i()`, and through the types `a_2` and `f_2`. These names carry no meaning.

The fix is a straight renaming to the public API. `e()` becomes `asBitmap()` and `q()` becomes `load()`. `a()` becomes `apply()`. `new f_2().j(1000)` becomes a `RequestOptions` with `frame(1000)`. `i()` on the RecyclerView becomes `addOnScrollListener`. The options variable is declared as `BaseRequestOptions` so that both `ImageUtils.defaultOptions()` and a fresh `RequestOptions` can be assigned to it. I still need to check that `defaultOptions()` returns something compatible with that type. Other adapters and fragments in the app are getting the same treatment, so using the same names everywhere keeps the codebase consistent. Wrapping the odd calls in local helpers would be the other option, but it would only hide the problem.

I am keeping the scope narrow. The `builder.H(...)` calls and the direct writes to `builder.W` and `builder.Y` in the no-media branch stay as they are for now. They touch builder internals whose public equivalent I still need to confirm, and I don't want to change the empty-load behaviour by accident. The raw `RequestBuilder` type stays too. The branch conditions, the frame value of 1000, the follower page size and the `DelegatingListener` wiring keep their current values.

Tests should cover each preview branch: a photo, a video with no thumbnail (so the frame option is used), a video with a thumbnail, and null media. Each should still end with an image request into `ivPost`. The follower list should still fire `onLoadMore` when it is scrolled, and the fragment must compile cleanly against the library's public classes.